The long-press image handler and several webview wrappers rely on raw integers for hit-test types and API levels, such as 5, 6, 8, 0, 17, 19 and 21. Readers cannot tell what these mean, and mistakes go unnoticed. Replace them with the platform's named values so the code is readable and checkable, with no change in behaviour.

In the long-click handler, the switch on result.getType() matches the bare values 5, 6 and 8 before it reads getExtra() and calls showMenu. Those numbers are WebView.HitTestResult's IMAGE_TYPE, IMAGE_ANCHOR_TYPE and SRC_IMAGE_ANCHOR_TYPE, but nothing in the code says so. I will use the named constants and import android.webkit.WebView. The constants are compile-time ints, so the switch still compiles and matches the same values. The handler probably works with HitTestData from getLTHitTestResult, which still holds the platform's type ints, so behaviour stays identical. The Tencent wrapper also passes its SDK result's getType() straight through, so it should keep using the same numbering.

The same cleanup has to reach the other places. The null-result fallback 0 becomes UNKNOWN_TYPE, and WebActivity's check against 0 changes to match. The SDK_INT checks and @TargetApi(21) move to Build.VERSION_CODES names. A test should confirm that the image, image-anchor and src-image-anchor types open the menu and that other types do not.